The rendering setup code is cluttered with explicit casts that the compiler doesn't need. Asset lookups are cast to TextureAtlas or ShaderProgram even though the result is assigned straight to a variable or parameter of that type, and int framebuffer dimensions are cast to float before being compared with float world sizes. Remove the noise so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour left exactly as it is.

MapCache fetches "atlas/map_cache.atlas" in two places and casts the result to TextureAtlas before assigning it to `ta`. RenderHandler does the same with a ShaderProgram cast on "shaders/line_shader.vert" before handing it to LineRenderer. The casts are probably redundant because the asset manager's `get` infers its return type from the target, so the assignment or parameter type already fixes it. If that inference weren't there, dropping the casts would fail to compile. I still need to confirm `world.handler.assets` has that generic signature. In `setLevelData`, `bgFbo.getWidth()` and `getHeight()` are cast to float before being compared against `getWorldWidth()` and `getWorldHeight()`. Java promotes int to float in a mixed comparison anyway, so that cast changes nothing either.

None of these edits should change runtime behaviour. The framebuffer is still rebuilt when it is null or when the world size differs from its truncated int size, and the old one is still disposed first. The only edge case is a non-integral world size. It never equals the int dimension, so the FBO is rebuilt on every call, both before and after. That isn't mine to fix here. Once the ShaderProgram cast goes, its import in RenderHandler is unused and should go too. A test would only need to confirm that everything still compiles and that the rebuild condition gives the same results.